The message centre lists (system, training and exam messages) mishandle failures and empty states. If loading the next page fails, for example because the network drops, the next pull-up does not ask for that page again, so messages can be skipped. The system message list also has an empty-state problem. If it first comes up empty, the "no data" view stays up and the list stays hidden, even after a later return to the screen finds messages. Nurses should be able to retry a failed page and see their messages once they exist. Both behaviours need regression tests.

In `MessageCenterSystemInHospitalActivity`, `onResume` resets `pageNum` to 1 and calls `getData()`. When the first page comes back empty, it calls `AbstractNoDataHandler.ViewHelper.show` and sets `xListView` to GONE, but no branch ever undoes that. A later resume that gets rows fills the adapter while the list stays hidden behind the no-data view. Load-more probably advances `pageNum` before the request. Neither the failure callback nor the error-result branch steps it back, so after one failed pull-up the next one asks for the page after the one that was missed. The training and exam message screens probably share the paging problem and still need a look.

For the system screen, I'll add an else branch that hides the no-data view and makes the list visible whenever page 1 has rows. In both failure paths I'll decrement `pageNum` when it is above 1, so the same page is asked for again. Page 1 must never drop to 0. I'll also re-enable pull-load in `onResume`, because an earlier short page may have turned it off, and a rebuilt list needs it back. Undoing the increment only on failure is more local than moving the increment into the success path. That matters because the success handler also decides whether more pages exist.

The first test runs one helper over all three screens, using the "1" flag that gives this nurse 12 system messages. It waits for 10 rows, then stops `StubServer` and clicks the footer. A new toast, counted with `ShadowToast.shownToastCount()`, shows the failure was reported. It then restarts the server, clicks the footer again, and expects exactly 12 rows, which proves the missed page was asked for again rather than skipped. The train and exam screens use `R.id.xlv_train_message`, while the system screen uses the cf1 `x_list_view`. That needs an extra `assertNull` import and the `ShadowToast` import.

The second test logs in as 1002 and waits for the no-data view to appear. It then switches to 1001 and drives `pause().resume()` on the same controller. It expects 10 rows, a VISIBLE list and no no-data view, which pins down the visibility reversal and not just the adapter contents.